Our function-object classes, ActionDispatcher among them, implement an oddly named one-argument interface, J2.c_2. Each also carries a g bridge that only forwards to invoke. Code that expects a standard Kotlin one-argument function cannot accept them directly. They should be usable as ordinary Function1 values, with no duplicate entry point.

ActionDispatcher extends K2.h_2 and implements J2.c_2. Its only job on top of that is a public final g(Object) that calls invoke(obj), documented as the name that Java casts call. Every sibling callback class implements J2.c_2 with the same g bridge: StateUpdateHandler, StateUpdater, QueryFilterAction, EntityMapper and the rest. The real behavior lives in invoke, which carries a Function1 override annotation in at least StateUpdateHandler. So the interface and g are a second, unclear path to the same logic.

I'm implementing Function1<Object, Object> directly and deleting g, not keeping g alongside. Keeping both would leave two entry points that could drift apart. The risk is any call site that still casts to J2.c_2 or calls .g(...). Those callers elsewhere need a look and must switch to Function1 and invoke, or they will break. I'd test that each class is an instance of Function1 and that invoke gives the same results g did for each functionId.